Several callback overrides in the quiz screen use placeholder parameter names such as arg0, i, j and k. These names say nothing about what each argument holds. The same callbacks elsewhere in the app get the same cleanup, and these should follow so readers can tell the arguments apart without checking the Android docs.

In HAQuizScreen, onBufferingUpdate and onCompletion name their MediaPlayer argument arg0. surfaceChanged takes three ints named i, j and k. None of these bodies reads the renamed parameters: they only log a tag message, and onBufferingUpdate logs percent, which already has a good name. So renaming them cannot change behaviour. I am using the names from the Android documentation: mp for the player, and format, width, height for the surface callback. These match the names the other screens, such as VideoPlayer, are switching to, so the whole project reads the same way.

I am leaving the other overrides in the class alone where their names are already clear. This is a pure rename of local parameter names, so signatures, override annotations and runtime behaviour stay as they are. No test can tell the difference. A clean compile is enough, to confirm that no body still refers to an old name.